The interstitial ad class that shows the ad's own view and falls back to an image view when rendering fails is hard to read and maintain. Its private fields and its view-building method have one-letter names. One field shares the name `t` with a method. The class doc and comments have to explain what "w mode" or "x" means. I want these private members to have names that say what they hold, with the comments matching, so the fallback logic can be reviewed safely. Behaviour must not change at all.

The class starts by trying the ad's own view and switches to an image-based view at most once, when rendering fails. Its state sits in private members with unclear single-letter names. `w` records whether we are in the image fallback. `x` records that the image view reported a load error. `u` is the close bar component. `t` is the slide helper. `v_2` is the first child of the ad view, the one that gets registered and tagged. `y` is the log tag. The method that builds everything is also called `t()`, the same name as the slide-helper field. Reading `t.a(w ? g : container, j, w)` inside `t()` takes real effort, and the comments have to define the letters before they can say anything useful.

This is a naming problem, not a behaviour problem. Every member I plan to rename is private to this class. I will call the flag `imageMode`, the error flag `imageFailed`, the close bar `closeBar`, the helper `slideHelper`, the registered child `adChildView`, the log tag `TAG`, and the builder `buildViews()`. These names describe what each value does at its use sites. I am leaving the inherited members alone: `g`, `j`, `i`, `o_2`, `e_3`, `f_3`, `d_3`, `r`. They probably belong to the superclass, and renaming them would reach into other code with a much wider blast radius. The interface methods `a(boolean, boolean)` and `b(boolean)` also keep their names, because they are overrides and callers depend on them.

The anonymous inner classes need care. The image load error callback writes `a.this.x` and calls `a.this.t.a(true, false)`. The close bar listener's `b()` reads `a.this.t` and `a.this.x`. These qualified references have to change along with the fields. Before the rename, `t` as a field and `t()` as a method could coexist only because Java keeps the two namespaces apart. After the rename that clash disappears. The comments change with the names. The class doc says "image mode" instead of "w mode". The notes on `n()`, on reusing the close bar, and on `onDestroy` unregistering what the builder registered all refer to `buildViews()`. I am not touching the odd `R.plurals` id passed to `setId`, because changing it would change behaviour.

Since the fields are private, nothing outside the class should need to change. I still want to search the project for any reflective or string-based access to these field names before relying on that. Keeping the rename purely mechanical is the point: the conditions `!imageMode && !imageFailed` in `o()`, `haveSlided || force || imageFailed` in the slide handler, and the early return in `b(boolean)` must read exactly as before, only with the new names.

Tests should pin down the behaviour the names now describe. After a render failure the class rebuilds into image mode exactly once, and a second failure does not rebuild again. After an image load error, clicks from the slide handler and calls to `b(boolean)` report nothing. When `j` exists, that error callback also asks the slide helper to slide instead of closing. The slide helper receives `g` directly in image mode and the container otherwise. The close bar is created once and reused across the rebuild.

These tests would have passed before the rename too. That is what I want, because it shows the refactor kept the logic intact. `onPause`, `onResume` and `onDestroy` should still forward to the close bar when it exists, and `onDestroy` should still unregister both `adChildView` and `g`.